Several field and method names in the game code no longer say what they hold. The renderer's input queue is called `sceneDrawer`, and the play and ad screens are called `pauseState` and `shopState`. Names like `runIt_parallelThread` and `utilMetods` are also unclear. These names mislead anyone reading or changing the touch, loading and level code. The names should match what each thing actually is, with no change in behaviour.

In this touch control class, the `up`, `move`, `down` and `click` handlers go through `App.getMainActivity().getGlesView().renderer.sceneDrawer`. `up` calls `deselectAll`. `move` and `down` both call `move` then `select` at the same point, and `click` calls `click`. The field is typed as `InputQueue`, so the name `sceneDrawer` hides the fact that these calls are queued input that the renderer drains through `dispatchEvents` on its frame. The renderer's field is becoming `inputQueue`, so every reference here has to follow or the class stops compiling. The call order and arguments stay exactly as they are.

I am renaming rather than adding an alias or a getter, because the old name is the actual problem and a second name would keep the confusion alive. The same sweep reaches `MeshLoader`, `GameLevel` and `GameRatesDownloader`, the activity's thread and bitmap helpers, and the screen names: `playScreen`, `adScreen`, `menuScreen` and `loadingScreen`. Other files still need a look for stale references. No test should see any difference: touch down and move should still select at the touched point, and up should still clear the selection.